In the morning flow fragments, the `MorningFlowViewModel` property is named `verseViewModel`, even though it drives screen navigation and has nothing in particular to do with verses. The misleading name makes the step fragments harder to read. It should be named for its role as the flow controller, consistently across every step.

Steps two and three each hold two activity-scoped view models, and step one holds three. `HomeViewModel` supplies content. `MorningFlowViewModel` is called only to `goToNextScreen()` when the next button is tapped, or after a short delay in step three's closure. Calling the flow view model `verseViewModel` suggests it serves verse data, which it does not. I am renaming it `flowViewModel` to match its type and purpose. The property keeps its visibility and its `activityViewModels()` delegation, so the view model instance and its scope stay the same and behaviour does not change.

The rename has to land in steps one, two and three together. In step three the property is `internal` and is reached from outside the fragment as `fragment.verseViewModel`, so that closure has to change as well. Other references to `verseViewModel` elsewhere probably exist and still need a project-wide search so nothing breaks the build. A compile is the real check here. Existing navigation tests should pass unchanged.